When an image is saved, the success callback fires with a Uri to the destination file before the copy has even started. Callers can read a missing or half-written file. Success should be reported only once the file has actually been written. A failed copy should not leave a partial file behind.

Right now the save runs in an AsyncTask whose onPreExecute builds Uri.fromFile(desFile) and calls onSaveStatus.success. That runs on the UI thread before doInBackground does the copy. Anyone reacting to success can find no file, or a truncated one. The existing comment says as much. The fix is to move the report into onPostExecute, which runs only after doInBackground returns. Even there, success should be reported only if desFile.exists().

Later in the file the copy catches Exception and only prints the stack trace. A failure there can leave a partial desFile, and the exists() check would then pass it off as success. So on exception I also delete desFile. I'm probably not calling any failure callback when the file is missing; whether onSaveStatus has one still needs a look. A test should check that success is never called before the copy completes, that the Uri points at a complete file, and that a copy that throws leaves no file and does not call success.